The home stream's segment pages are registered in the activity-wide fragment manager instead of being owned by the stream fragment. This risks stale or duplicated pages when the stream is recreated. The pages should belong to the stream fragment, and the legacy resources test must still find segment 11's card list.

SegmentStreamFragment2 builds its SegmentPagerAdapter from getActivity().getSupportFragmentManager(), so the pages it creates sit in the activity's manager even though they are nested inside the stream fragment. The right owner is getChildFragmentManager(), which ties the pages to the stream fragment's lifecycle. Once that moves, the cards helper in LegacyResourcesTest breaks. It walks main.getSupportFragmentManager().getFragments() looking for a SegmentStreamFragment with a view and SEGMENT_ID 11, and those pages will no longer show up there.

I could have the helper recurse through every fragment's child manager. That is more general, but it hides where the pages are supposed to live. Instead I look up the stream fragment by the "stream_frag" tag and iterate its child manager. I'm assuming the activity really uses that tag, which still needs a check. If the stream fragment isn't there yet, the helper returns null, the same result as when no page is found. The test should keep confirming that segment 11's resource_list is reachable once shown.